In AbstractRenderer, drawProjectileLabels uses terse, unclear names: the map parameter is called labelProjCol and the projectile id local is proId. Readers have to guess what these hold. Rename them so the method reads clearly: the parameter as a map of projectiles to their label text, and the local as the projectile's id. Behaviour must stay exactly as it is.

drawProjectileLabels takes a Map<Projectile, String> named labelProjCol and walks its entries. For each one it reads the key's id into proId and the value into shortName. It builds a LocalPoint from the projectile's x and y and, when a text location exists, draws the label in green or teal depending on whether the id matches Ids.PROJECTILE_GREEN or Ids.PROJECTILE_TEAL. The flow value, read from ControlFlags.mode, decides whether to continue after the green case and whether to draw the extra white text in the teal case. The only trouble is readability: "labelProjCol" suggests a column or a colour rather than a label map, and "proId" is cryptic.

I'll rename the parameter to projectileLabels and the local to projectileId, updating every use inside the method. A parameter name isn't part of a Java method signature, so subclasses and callers need no change. I leave the flow logic, the colours, the sizes and shortName exactly as they are, since this is purely cosmetic. No new test is needed. Existing rendering behaviour should compile and run unchanged.